The persistent-store class and the network-connection configuration interface now use one shared set of names across the codebase. The MDN request handler still refers to the store and overrides the configuration methods under their old names, so it no longer matches. It should follow the shared naming, keep behaving exactly as before, and keep reading the same stored MDN and timestamp data.

Right now the handler opens its two stores through `NimStore.openStore` with `MDN_STORE` and `TIMESTAMPS_STORE`, passing `true`. Its anonymous connection-config class overrides `supportsFeature`, `getExtraValue` and `getClientGuidHeader`. In the other implementers those methods are now `getFlag`, `getObject` and `getClientId`, so with `@Override` in place this class no longer lines up with the interface. I could keep the old names and add delegating overloads, but then the annotations would still point at methods that no longer exist, and the odd names would stay. A plain rename that matches every other implementer is the cleaner fix. For the store, the handler should use `PersistentStore` everywhere, as `Manifest` and `TwoLevelCache` now do.

Behaviour has to stay the same. `getFlag` still returns false. `getObject` still returns the transport's default APN only for `"default_apn"` and null for any other key. `getClientId` still builds the hex string from the client GUID, or returns null when none is set. The store names and the create flag stay the same, so existing MDN and timestamp data should still be found. The class has other overrides around these; in other files `getTimeout` became `getPort`, so I still need to check whether any of them here also need renaming. A test should check that `getObject("default_apn")` returns the APN and other keys return null, that `getFlag` returns false, that `getClientId` returns null when no GUID is set, and that both stores reopen with their earlier contents.